Session state lives behind a nested AppState holder inside UserSession, so every screen and view model has to write UserSession.AppState.something to read the language, phase, voting URL, firebase token and similar values. We want those values read straight off UserSession everywhere, keeping a single, simpler access path.

Today SettingsVM reads the token as UserSession.AppState.firebaseToken in both removeFirebaseToken and updateFirebaseToken. Each then calls the API with "android" only when the token is non-null. Java callers do the same through AppState.getLanguage(), getPhase(), getVotingWebview(), the banner and voting-disabled messages, and getNotificationsCounter(). Some of them use a static import of AppState. Once the session values sit directly on UserSession, every one of these call sites has to point there. Leaving a forwarding AppState in place would keep two ways to reach the same data.

In this file, the only change is to read UserSession.firebaseToken. The null check and the API calls stay as they are, so a missing token still sends nothing. Kotlin property access works as-is. Java callers need the getters to be reachable statically, which is probably handled with @JvmStatic or a top-level object on UserSession, and that still needs a look. The static imports turn into plain imports of UserSession. A test should show that a null token skips both API calls and that a set token is passed through unchanged.